Text-input dialogs (new folder in the move screen, rename in several screens) and the colour picker are built on an in-house DialogBuilder wrapper instead of the platform's AppCompat AlertDialog. Move them onto AppCompat's AlertDialog so they match the rest of the app and there is one less custom class to maintain.

Right now moveActivity's new-folder click handler holds the result of DialogFactory.createDialog as a DialogBuilder from unnamed. DialogFactory builds it with new DialogBuilder(context, 0) and returns it from createDialog, createRenameDialog and buildEditTextDialog. ColorPickerBuilder wraps DialogBuilder.Builder. The details dialog in DialogFactory already uses a fully qualified androidx AlertDialog.Builder, so the wrapper duplicates something AppCompat already provides. I'll have the factory return AlertDialog, made with new AlertDialog.Builder(context).create(). I'll switch ColorPickerBuilder to AlertDialog.Builder, and retype every caller, moveActivity included, by dropping the DialogBuilder import and adding androidx.appcompat.app.AlertDialog.

Callers call setButton with BUTTON_POSITIVE, and MediaopenActivity passes the raw -1. AlertDialog offers that same setButton, so I probably only need to retype the variables. I should still check that the DialogBuilder class has no remaining users before deleting it. The LibraryPiecesTest colour-picker test should expect an AlertDialog from build() and keep asserting it is non-null and that the FlowerWheel renderer is set. A check that the new-folder dialog still shows the title and EditText would also help.